The activity screens are cluttered with casts that do nothing. The this reference is cast to Context when building Intents and the MediaController, the video view is cast to View for setAnchorView, and plain strings are cast to CharSequence for createChooser and setText. These casts make the code harder to read and suggest type juggling that isn't happening. I want them cleaned out of this music-adding screen and its sibling screens with no change in behavior.

In this screen, the music picker calls Intent.createChooser with the intent and the title cast to CharSequence. The picked file's name goes to textView.setText through a CharSequence cast. The preview builds its MediaController with the activity cast to Context and anchors it with videoView cast to View. The final step starts Processing with an Intent built from the activity cast to Context. An AppCompatActivity already is a Context, a String already is a CharSequence, and a VideoView already is a View. Every one of these casts is an upcast the compiler applies on its own, so each can go with no effect on the result.

I'll only remove casts. The extras passed to Processing ("style" = "MUSICADD", "MUSICPATH", "path") stay exactly as they are, and so do the fade transitions, the call to finish(), and the looping completion listener. I need to check overload resolution in a few places. setText also has a setText(int) overload, but a String argument can't resolve to it, so the CharSequence overload is still chosen. createChooser keeps its (Intent, CharSequence) signature. The MediaController and Intent constructors accept Context, so passing this works directly. Once the casts are gone, the Context and View imports may be unused in this file. I'll need to check whether attachBaseContext and onClick-style handlers still reference them before deciding whether to drop any import.

The same cleanup belongs in the speed-change screen, the effect-apply path, the AddVideos launcher, and the final-video screen. The final-video screen also carries String casts on Log.e and Uri.parse, and a File cast on Uri.fromFile. There's nothing new to unit test. The build compiling and the existing navigation flow still passing the same extras is the check that matters.